When a text item on the canvas is edited while rotated, it misbehaves afterwards. The text baseline drifts from the item's box, and the rotate and delete handles no longer respond where they are drawn. The text path and the touch targets should match the item's current geometry and rotation.

In this update block of DrawtextItem, the text is rebuilt. First mDstRectF is recomputed and scaled, then mTextPath is reset, and then the help box and the rotate and delete rects are rebuilt. The path currently starts at mDstRectF.top + rect.height(). That value only lands on the box's bottom edge if rect's height happens to equal mDstRectF's, so I want to anchor the baseline at mDstRectF.bottom instead.

The detect rects are plain copies of mRotateRectF and mDeleteRectF. They are never rotated by mRoatetAngle, so after a rotation the hit areas sit where the handles would be at zero degrees. I want to rotate both with rotateRect around the centre of mDstRectF, which is probably the same pivot the drawing uses, and then call setCenter so the stored centre follows the new box. Both helpers should be checked to confirm they behave as I expect here.

A test should edit text on an item rotated to some non-zero angle. It should then check that touching the drawn rotate and delete handles hits them, and that the path's y equals the box's bottom.